In the picture selector, confirming a selection for photo editing (launch type 9001) or picture stitching (9002) should open the edit screen or the concat screen with the chosen pictures. The selector still calls entry points those screens probably no longer offer, so the flows break.

When the user confirms, the selector switches on config.getLaunchType(). For 9001 it hands the first selected PictureFileItem to PictureEditActivity.start. For 9002 it first checks selectedItems.size() against minSelectCount, shows the min_select_toast if too few are picked, and otherwise passes the list, cast to ArrayList<PictureFileItem>, to PictureConcatActivity.start. The static launchers on those two activities are probably now PictureEditActivity.launch and PictureConcatActivity.launch5, so these calls no longer match them. I still need to confirm those signatures accept a Context plus one item, and a Context plus an ArrayList. The name launch5 is unclear, but it is what the concat screen offers, so I call it rather than add a start wrapper there.

Only the two call sites change. The minimum-count guard, the casts and the 9003 branch stay as they are. A test should check that confirming one item under 9001 starts PictureEditActivity with that item. Under 9002, a list below minSelectCount should only toast, and a large enough list should start PictureConcatActivity with every selected item.